A jump should rise higher the longer up is held: a quick tap should give a short hop and a held key the full arc. Today the game's input has no clear notion of "still held since this press was handled", so held-key behaviour, including jump height and walking, is unreliable.

Right now readInput snapshots keysDown into keysHeld and keysHeldBefore. isKeyHeld means down across two consecutive snapshots, and isKeyPressed only sees a press latched since the last read. Neither knows whether an action has already used the key. A press that started a jump looks the same as a key pressed later, and once consumeInput clears the latch, a key that is still down no longer counts as a press. I'd rather make "handled" explicit than tune the snapshot logic. consumeInput will mark the keys that are down as consumed, and a key stays consumed until it is released. isKeyPressed becomes a key that is down or latched and not yet consumed. isKeyHeld becomes a key that is down and already consumed.

Callers that meant the raw state have to switch. The speed nudge in mode 1 should read isKeyDown, and the bonus-phase trigger should read isKeyJustPressed. The jump rise and the walking code probably need a look too. The air test should drive UP frame by frame. A one-tick tap should top out at 62, and holding for 20 ticks should reach 44. Both jumps should land back at 80.